The backup state classes, such as RestoreFailed and BackupFailed, and the navigation args rely on an unclear helper, d0_2, for null-checking parameters and comparing causes. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, so the null-check and equality intent is obvious.

RestoreFailed's constructor calls d0_2.k(cause, "e") before storing the cause. equals compares causes with d0_2.e(this.cause, restoreFailed.cause). The names say nothing. From the call shapes, k is probably a not-null parameter check and e a null-tolerant equality. The class comment says equality and hashing depend only on the cause, and the code is hard to reason about when the comparison is behind an unexplained name. The same pattern appears in BackupFailed and in BackupOptionsBottomSheetArgs.fromBundle. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. I am not hand-writing a null check plus Objects.equals, because the Kotlin intrinsics keep the behavior and exception style consistent across these classes.

The "e" parameter label stays as it is. The import change has to happen in every file that uses d0_2, so I still need to search the project for remaining uses before dropping the dependency. Tests should confirm three things. A null cause throws from the constructor. Two RestoreFailed instances with equal causes are equal. Differing causes make them unequal.